The generated view-binding classes are full of redundant casts of `this` to `OnViewChangedListener` and `HasViews`. They appear both where the class registers itself with `OnViewChangedNotifier` and where it notifies after `setContentView` or `onViewCreated`. These classes already implement the interfaces, so the casts are noise and trigger IDE/lint warnings. I want them gone everywhere they appear, with no change in behavior.

Right now `MainActivity_` calls `OnViewChangedNotifier.registerOnViewChangedListener` in `init` with an explicit `(OnViewChangedListener) this`. Each of its three `setContentView` overloads calls `viewInjector.notifyViewChanged` with `(HasViews) this`. The class declares `implements org.andr…`, and the same pattern turns up in the fragments, so the receiver already has the static type the parameters need. The cast is therefore a no-op. It only clutters the code and gets flagged as redundant. The fix is just to pass `this`. I'm not adding a helper or changing the notifier API, because the aim is to remove noise, not add indirection.

The one thing to confirm is that every class I touch really implements both interfaces. Otherwise the call would not compile, with or without the cast. If a class didn't implement one of them, the cast would not have compiled either, because the class is final. The ordering comment in `setContentView` still holds: super runs first, then the notify call. The same sweep has to cover every fragment and activity with this pattern. A clean compile proves the change; existing view-injection behavior should stay identical.